In the rankings list, a team that has no entry in the team terms loses its row. When the lookup comes back empty, binding throws and is caught, so the team's name, position and stats never get filled in. The same happens when the stored links are missing. Such rows should still show the team's standings data, with just the placeholder instead of a club icon.

In RankingsAdapter's getView, the binding sits in a try block whose catch only logs. The first check inside it dereferences teamTerms.get(String.valueOf(teamId)).getTs(). For a team ID missing from teamTerms that is a null dereference. It jumps to the catch before the rest of the row's data is set, and the view comes back half-bound. The nested check casts MyApplication.getInstance().get("allLinks") to AllLinks and calls getClub_icons() with no null check, so missing links fail the same way. I can't simply widen the catch, because the problem is the early exit itself.

I'll guard both lookups in their conditions. A null term entry then gets the same treatment as an empty ts, which is placeholder only, and a null allLinks skips the icon fetch. Keeping the check in the condition leaves the rest of the path alone. I'll also update the comments so they no longer cite a missing term as an example of a caught exception. The fields set after the icon block should then be reached, though I should confirm their order in the method. A test should remove one team's entry, for example "503", from the stored team terms map, open the rankings, and assert that the row text for that team, such as "|2.|Atlético Norte|", still appears.